Several files import the same drawable resource class twice: once as DrawableIds and once under the alias DrawableRes2. Back-arrow icons and similar drawables are referenced through the alias. We want a single consistent name for drawable resources so the code reads clearly and imports aren't duplicated.

In this file, app.resources3.DrawableIds is imported both plainly and as DrawableRes2. Only the back button in PageHeader, which loads m_base_en_btn_return_back, uses the alias. Both names point to the same class, so the alias adds nothing. It just makes readers wonder whether DrawableRes2 is a different resource set. The fix is to drop the aliased import and point painterResource at DrawableIds directly. The plain import is already there, so no new import is needed. Keeping the alias and removing the plain name would go against the convention the rest of the codebase uses.

Other files follow the same pattern. Where a file imports only the alias, the alias import turns into a plain import. Where a file has both, the alias line is simply deleted. For MarketWelsaLiaContainerActivity and UnionChannelFragment, I still need to check where DrawableIds resolves once the alias goes, since the hunks there only delete the alias import. Rendering stays the same because the resource IDs are identical. A compile across all modules, plus a search for any leftover DrawableRes2 references, is the check that matters.